When I open a chat from the contacts list, the chat should be titled with the name I saved for that person in my phone book, not the name the server has for them. Seeing an unfamiliar server-side name makes it hard to tell who I'm chatting with.

Today the contacts adapter's click handler passes only `getDataItem()` of the filtered contact to `openChat(DataItem)`. That `DataItem` carries the server's user record, so whatever name the server has goes straight on to `ChatActivity`, either with the last chat's package or through the first-chat package picker. The phone-book name lives on the `ContactsModel` (`getName()`), and it is dropped at the call site. So I'll have `openChat` take the `ContactsModel`, pull its `DataItem`, and set that item's name to the contact's name before anything else uses it.

I am keeping `DataItem` as what reaches `ChatActivity`. I am not adding a separate extra for the display name, so the receiving side needs no change. One side effect: the `DataItem` is mutated in place. That is probably fine because it belongs to this contact's entry, but it still needs a look in case the adapter reads that name too. A test should open a chat from a contact whose phone-book name differs from the server's and assert that the `USER` extra carries the phone-book name.